The live-stream list fragment no longer builds: the fragment base class and the list adapter it uses have renamed their methods. It needs to compile against them again. Loading, paging and the empty-state handling must behave as they do now.

This fragment extends LazyFragment and overrides initView, which calls super and then looks up the refresh layout, the recycler view and the multi-state view. The base class hook it has to override is now initView3, so my override must switch to that name. If it keeps the old name it either fails to compile because of @Override, or it is never called and the views stay null. The sibling lazy fragments are moving to initView3 in the same way. The adapter calls must move too. On page 0, setData becomes replaceItems, and on later pages addData becomes appendItems. On an empty first page, getData().clear() becomes getItems().clear(), followed by notifyDataSetChanged.

LiveBoughtFragment appends with addItems where I use appendItems, so I still need to check which method this adapter type actually offers. I am renaming calls only. The paging logic stays as it is: an empty later page still ends load-more through recyclerView.f(). A test should load page 0 and then page 1 and confirm the items are replaced and then appended. It should also confirm that an empty first page clears the list.